MessageActivity can host the private-message chat fragment, but that fragment has no way to report its content state back to the activity. As a result, the toolbar's "more" option button is never updated from the fragment. The button should show or hide to match the fragment's content state, as it does on the home message tab.

MessageActivity already has changeOptionBtnState(option), and onPrepareOptionsMenu reads the stored value: 0 hides the more button and 1 shows it. It imports SubPrivateMsgChatFragment, which probably reports its content state through MsgTabCallback, as it does on the home message tab. The fragment likely casts its host or checks whether the host is an instance of that callback. Because MessageActivity does not implement it, the state never reaches changeOptionBtnState, and the menu stays in whatever state it started in.

The smallest fix is to have MessageActivity implement MsgTabCallback and forward setContentState(state) to changeOptionBtnState(state). I prefer this to adding a fragment-specific listener or having the fragment call the activity by its concrete class, because it reuses the contract the fragment already expects. I still need to check whether MsgTabCallback declares other methods that must be implemented. I also need to confirm the fragment's state values match the 0/1 that onPrepareOptionsMenu reads. A test should open MessageActivity, load a chat list, and assert that the more button's visibility follows the reported state.